The network layer is being reworked so that CommonNetwork is used directly rather than through its `instance` accessor, and its methods take stricter parameter types. The view model that loads coupon lists, user coupon info and last coupon info still calls the old accessor and no longer builds. It needs to work against the new network API and keep its behaviour: entries of unknown type are still dropped from each coupon list before observers see it, and failures are still handled as they are today.

Today `queryQuanList`, the user-info loader and `checkFaquanInfo` all go through `CommonNetwork.instance`. That accessor is going away, so each call becomes a direct `CommonNetwork.` call with the same arguments. `gkuid ?: ""` and the `bean.gkuid ?: ""` and `bean.gkpjid ?: ""` fallbacks stay as they are. They already hand over non-null strings, which probably suits the new signatures. The other view models that call `robFans` and `qiangfenApply` now need `orEmpty()` for the same reason.

The filtering step needs the most care. It calls `removeAll` on `dzqList`, `lbList`, `zkqList` and `jljList`, but `RightValidInfo` declares them as read-only `List`. That only works if the lists are mutable in the type, so those four fields become `MutableList`, while `lzqList` stays a plain `List` because nothing here filters it. `isKnowType` on the item is now reached as a function call rather than a property. I will keep the `?.` chains so that a null result skips filtering and still reaches `rightValidLiveData`.

The error paths stay as they are. In `queryQuanList` a failure leaves the LiveData at its previous value. The user-info loader routes failures to `handleException`. `checkFaquanInfo` reports a failure to the caller as null without calling `handleException`. A test should check that unknown-type items are removed from each of the four lists, that a null response is posted unchanged, and that a thrown exception in `checkFaquanInfo` produces a null callback. Other callers of the old accessor across the project still need a look.